The presenter members injectors, GrowthTeacherArchivesPresenterMembersInjector among them, refer to the image loader through the unclear name c_2 in package com.jess.arms.c.e. The field's purpose, mImageLoader, is visible, but its type says nothing about what it is, and it does not match the framework's readable image-loader type in com.jess.arms.http.imageloader. The injectors should use that readable ImageLoader type throughout so they match the presenters' field and the rest of the code that calls the image loader. The code is then easier to follow and stays consistent across presenters.

Today the injector imports com.jess.arms.c.e.c_2 and uses it in four places: as the type argument of the imageLoaderProvider field, as the provider parameter in both the constructor and the static create factory, and as the parameter of injectImageLoader, which assigns it straight to instance.mImageLoader. Nothing else about the image loader is special. It is one of four injected dependencies, next to RxErrorHandler, Application and AppManager. The trouble is only the type name. c_2 is opaque, and the framework's meaningful type is com.jess.arms.http.imageloader.ImageLoader.

The fix is a type swap. I change the import and replace every c_2 with ImageLoader, leaving the field names, parameter order, assignment logic and the InjectedFieldSignature string alone. I could leave the injectors as they are and add an alias or wrapper, but that keeps two names for one concept. Since mImageLoader is assigned directly, the presenter's field must already be declared as ImageLoader, or be declared that way at the same time, for the assignment to compile. I should check that in GrowthTeacherArchivesPresenter.

The same edit applies to the sibling injectors for RefundCOrderListPresenter, ChatMessagePresenter, ArtTeacherTestPresenter, CullingMenuIndexPresenter and probably others. In ArtTeacherTestPresenter I also update the javadoc that names c_2. I should search the project for any leftover c_2 references, such as modules that provide the binding or the presenters themselves, because a mismatch breaks compilation. No behaviour changes. A compile plus a check that mImageLoader is populated after injection is enough to pin this down.